When a JFA entitlement is saved from the edit dialog, its effective eligible hours duration is always copied from the form, even when the eligibility method is not manual. That keeps a stale or irrelevant hours value on the entitlement. The duration should be stored only when the eligibility method is manual; otherwise it should be empty.

When the dialog writes the form back to the entity, it calls setEffectiveEligibleHoursDuration with whatever jfaEntitlementUIAdaptor.getEligibleHoursDuration() returns, whatever the chosen eligibility method. If a user types hours while the method is manual and then switches to another method, that value is probably still held by the adaptor and is saved anyway. Anything downstream would then see a duration that the selected method does not use.

The dialog already holds eligibilityMethodManual. I will compare it with the adaptor's getEligibilityMethod() at save time, keep the hours when they match, and store null otherwise. Clearing the value at save time covers every path, however the user changed the method. Calling equals on the constant, not on the adaptor's value, means a null eligibility method simply gives null hours and does not throw. It still needs a check that null is an accepted value for the entity field. A test should pin both cases: with the manual method the entered duration is saved, and with a non-manual method the saved duration is null even though hours were entered.